When a message is deleted from the message list and the server confirms it, the row that gets removed can be the wrong one. This happens if the list has changed since the tap. Only the message that was actually deleted should leave the list, and nothing else should go.

In the success branch of the delete callback, after the server returns status "200", the adapter calls mData.remove(position). That position is captured when the row is tapped. Between the tap and the asynchronous response, mData can change, for example through a refresh, another deletion, or a repeated tap on the same row. The stored index may then point at a different message, or lie past the end of the list. The server deleted one specific message, so the local removal should key on that message's identity and not on a stale index.

I plan to scan mData for the entry whose getId() equals item.getId(), remove it, and stop at the first match. If no entry matches because it is already gone, nothing is removed. notifyDataSetChanged() stays as the redraw. I keep a plain index loop rather than mData.remove(item), because item may not be the same instance after a reload, and equals on the entity probably isn't based on id. The comparison calls equals on item.getId(), so I assume the id is non-null and that it is an object type, probably a String; that should be checked. A test should shift the list between tap and response and confirm that only the matching id disappears, and that a duplicate response removes nothing.